BinarySetReceive's receive loop uses two packet parsers named only parser1 and parser2, built from fieldList1 and fieldList2. Nothing in the names says which one reads bundle ('B') packets and which reads single-item ('I') packets, so a reader has to compare field lists to follow the switch. The names should state what each parser parses, with no change in behaviour.

Right now the method builds one parser from Transfer_Class, Resource_Name and Size. That one handles the 'I' case, which opens a single resource by name and size. It builds a second parser from Transfer_Class, Item_Count, Total_Size, ID_List and Size_List, with sub-list definitions for the last two fields. That one handles the 'B' case, which passes its hash to getBinaryBundle. The numbered names hide that pairing, and it would be easy to swap the two without noticing.

I'll rename them to itemFields/itemParser and bundleFields/bundleParser, so each name matches its packet kind and the code it feeds. I'm keeping the two separate parsers and not folding them into something keyed by packet type. This is meant to be a clarity-only edit like the other renames going in alongside it, such as peerContext and the version-comparison variables. Everything is local to this method, so no callers change. The field order and subDefs stay the same. Existing receive tests should pass untouched. At most, a test could check that 'I' and 'B' packets still get parsed into the expected keys.